In MarkerAdapter.showMap, the local map that holds last round's markers is called `temp`. That name says nothing about what the map holds or why ids are removed from it, so the reconciliation logic is harder to follow than it needs to be. Please give it a name that describes its role. Behaviour must stay exactly the same.

Today showMap takes the existing inMapts map into a local named temp and points inMapts at a fresh HashMap. It then walks the cars list and looks up each bean's id in temp. A miss takes a marker from markersPool or builds a new MovingPointOverlay. A hit removes the id from temp. At the end, every entry still in temp is hidden with setVisible(false, 0), added to markersPool, and the map is cleared. The logic works, but "temp" hides the point that this map is the previous round's markers. The leftover-entries step only makes sense once you read it that way. The existing comment has to explain this because the name doesn't.

I'm renaming the local to previous and updating the comment so it says "previous" where it said "temp". This is a pure rename: the lookup, the remove on a hit, the leftover loop and the final clear all use the same map in the same order. The variable is local, so nothing outside showMap changes. No new test is needed beyond existing coverage. If one exists, it should still show that missing cars end up hidden and back in markersPool.